The push token upload worker declares that its work may produce no user-device response, but a successful upload always returns one. The worker's result type should be non-nullable, so that callers and the base worker stop carrying a null case that never happens and the contract is clear.

PushTokenUploadWorker extends StripeNetworkWorker with UserDeviceResponse? as its type parameter, and executeWork returns UserDeviceResponse?. From the comment I can see that a logged-out session throws rather than returning something, so the nullable type probably just stays on from an earlier shape of the code. I still need to check that every return path in executeWork, including the dashboardApiRepository call, really yields a non-null UserDeviceResponse. If the repository method itself returns a nullable type, this won't compile, and I'd have to decide how that case should fail.

I'd rather tighten the type on the class declaration and on the override together than add a null check in the base class. The generic parameter and the override have to agree. I should look for anything that reads this worker's result and still handles null; that handling can go. A test should pin down that a successful upload returns the response from the repository. It should also pin down that the logged-out case still throws and does not quietly produce an empty result.